The My lockers tests seed a locker behind the screen's back by first calling the organization's create-root use case to get a root item. That is not how the app itself finds the root its lockers live under, so the seeded locker may not sit under the root the screen reads. The tests should get the root the same way the app does. Separately, the helper that finds a Compose list row by its title is private to one test, but other tests that drive MainActivity need it too.

MyLockersSelectionTest builds a locker with CreateLockerUseCase, passing the root it gets from CreateRootItemUseCase. The same pattern probably exists in MQTTConnectionTest and MyLockersUploadTest. Calling a "create" use case just to read a root is probably the wrong call. It may make or replace a root rather than return the one the app already syncs, and the test would then depend on that behaviour staying harmless. GetRemoteLockersUseCase also returns a result with a root, and that is the path the My lockers screen itself reads through. So I seed the locker with koin.get<GetRemoteLockersUseCase>()().root!! and drop the CreateRootItemUseCase import. The !! stays, because a signed-in, unlocked session should always have a root, and a crash there is a clear failure.

The row(title) helper is a private extension on NavHostActivity inside the class. It looks for a semantics node that has an OnLongClick action and a child whose Text matches the title. A new test that runs from MainActivity needs the same lookup. I move it to a top-level internal extension on android.app.Activity so any test in the package can call it. This only works if nodes() accepts a plain Activity rather than only NavHostActivity, and I still need to check that.

Nothing in the test's assertions changes. The selection test should still see an empty list right after the background create, and then see "Taxes" appear. The other tests that seed lockers get the same switch so they all agree on the root.